The Google sign-in completion handler in the login fragment is a class with an unclear name, `e0_2`, that sits in a third-party library package. The same class is also the text-editor callback in the image editor. It should live in the app's own auth UI package under a name that says what it does, so the sign-in flow is easy to read and maintain.

Right now `LoginHomeFragment` passes `e0_2(idToken, this)` as the completion listener on `signInWithCredential`, importing it from `com.applovin.exoplayer2.a`. That class implements both `OnCompleteListener<AuthResult>` and `TextEditorDialog.TextEditorListener`, holding two untyped fields `a` and `b`. `ImageEditActivity` also uses it as its text-editor listener with `(this, rootView)`. The name tells a reader nothing, and the package wrongly suggests a library class, even though the class already imports from `app.auth`.

I'll move the class into `app.auth.ui` as `GoogleSignInAndTextEditListener`. That drops its now same-package `LoginResponseCallback` import. I'll update both call sites and their imports. Splitting it into two typed classes would be cleaner, but its comment says it branches on field types, so I'll keep behaviour identical and only rename and relocate. The fragment keeps its failure listener, `TaskResultListener`, as it is. I still need to search for any other users of `e0_2`. A test should check that sign-in success and text-edit callbacks still reach the same handlers.